The traffic sampler stores its receive-side state in two static fields whose names are misleading. One holds the last raw receive byte count and the other holds the per-sample receive delta, yet both are named as if they were maximum indices. The transmit side already uses clear counter/delta naming, and the internal handler has a meaningless numbered name. This makes the sampling loop, the peak tracking and the tests hard to read and easy to get wrong. I want the receive fields and the handler renamed to say what they hold, with no change in behaviour.

The sampling task keeps its state in static fields on WifiMonitorService. On the transmit side, txCounter holds the last raw reading from InterfaceCounters.readTxBytes() and txDelta holds the difference since the previous sample. The receive side does the same two jobs, but maxRxIndex is the receive baseline and maxTxIndex is the receive delta. So a field with "Tx" in its name carries receive data, and neither field is an index or a maximum. Just below, rxPeakIndex really is an index into rxHistory, and rxPeak really is a maximum. Reading maxTxIndex next to rxPeakIndex invites exactly the wrong conclusion.

The confusion is worst in the reopen branch. There the saved receive reading is copied into maxTxIndex, a fresh reading goes into maxRxIndex, and the difference is written back into maxTxIndex, or 0 if the reading did not grow. With honest names this reads as "move the old counter aside, take a new counter, keep the delta". With the current names it looks like cross-wiring between tx and rx. The same goes for the peak block, which compares rxPeak against maxTxIndex, and for rxTotal and rxAccumulated, which both add maxTxIndex. I'm renaming maxRxIndex to rxCounter and maxTxIndex to rxDelta so the receive pair mirrors txCounter and txDelta exactly. I'm also renaming handler2, the Handler built from callback in onCreate, to uiHandler. The sampler posts to it: code 11 carries the two deltas in arg1 and arg2, and -1 is posted on a failed read. The new name separates it from the single replaceable receiver behind service.sendMessage.

I considered going further. The per-sample state could move into a small holder object, or the deltas could become locals in the loop. The code hints at the second option, since the delta is only meaningful within one iteration. But the fields are public static and a test reads one of them directly. Other classes may read rxDelta or rxCounter too, which still needs a look before narrowing anything. A pure rename keeps every comparison, every branch and the order of operations identical, so the risk is near zero. A structural change can come later once the names make the data flow obvious.

Since nothing should change in behaviour, I want every condition preserved exactly as it stands. A reading that did not grow yields 0, never a negative delta. A read of -1 zeroes both deltas, closes the interface, and sends 12 before posting -1. rxPeakIndex == -1 still means no peak yet, and only a positive delta sets it. The scaled peak stays the peak plus ten percent. The baseline still advances only after both deltas are computed and the message has gone out. Mixing up the two receive fields anywhere in these paths would make every delta 0 or turn the totals into raw counters, so each use needs care.

Beyond this loop, the field declarations in WifiMonitorService and the handler field and its construction in onCreate have to be renamed too. DataTransferTest waits up to 3000 ms for the receive baseline to become positive on the loopback interface and then asserts it. That test must point at the renamed field. I should also search for other readers of these fields, such as the graph or the overlay, since any of them would stop compiling.

The existing test should still pass unchanged apart from the name. Once the loopback interface is set, the receive counter becomes positive within the timeout. If it is cheap to add, I'd like a check that the receive delta stays non-negative, and that rxTotal grows by the sum of the deltas rather than by raw counter values. That would catch a swapped field in the future.